The analytics test for the wallpaper engine creates the wallpaper service but never destroys it, so the service's lifecycle never ends within the test. The test should run the whole service lifecycle, ending in a destroy, so that it reflects real use and leaves nothing running behind it.

Right now engineCreatedVisibleAndDestroyedSendsItsPageViews builds the WallpaperService through Robolectric, calls create() and immediately takes get(), throwing the controller away. The engine is created, made visible and destroyed, but the service itself never gets onDestroy. Anything the service sets up in onCreate, such as analytics tracking, probably stays alive past the test and may leak into later tests in the same run. It also means the test doesn't cover what the service does on its own teardown.

I'll hold on to the ServiceController from buildService(...).create(), take the service from controller.get(), and call controller.destroy() right after engine.onDestroy(), before reading the "GoogleAnalyticsTracker" log entries from ShadowLog. Destroying before the log check lets the assertions see anything sent during service teardown as well. The existing page-view expectations should still hold, but the assertions need a look in case teardown logs extra entries.